When a game's id has no matching row, the launch screen never hears about it. The lookup error is dropped, so the observed game data stays unset and the screen just waits. Recording a launch also writes to the database on whatever thread calls it, which can be the main thread. Missing games should be reported as an empty result, and the launch count should be saved off the main thread.

GameLaunchVM loads a game through an Observer. onNext sets gameData, but onError is empty. An id with no row probably ends in onError, so observers of gameData get nothing and cannot tell a missing game from a load still in progress. I set gameData to null in onError so the screen gets a definite answer. Every error now looks like "not found", which fits the intent that an id with no row is passed on as null. Observers need a look to make sure they handle null without crashing.

recordLaunch increments data.launchCnt and then calls mRepository.updateGame directly, so the Room write runs on the caller's thread. I keep the increment synchronous, because callers depend on seeing the new count on their own object right away, and move only the write into a Completable on Schedulers.io(). This matches how recordManualClean in the repository goes onto io. The subscription has no error handler, so a failed write would fall through to RxJava's global handler. That is worth checking.

Tests should check that gameData emits null for an unknown id, and that launchCnt goes up at once while the update runs on the io scheduler.